The settles() helper in DetailScreenTest sometimes reports that the main looper did not settle. This happens when a card's background result posts a task right after the last due task has run. That is a false failure. The helper should only fail when the thousand-task cap is actually reached.

Right now settles() runs one task at a time while the main looper is not idle, stopping at 1000. It then returns looper.isIdle() as a fresh check. That final check races with background work. A card's result can arrive after the loop has stopped because the looper went idle, and it posts a new task. isIdle() then reports false even though the loop did run out of due tasks well before the cap.

I plan to move the counter out of the loop and return i < 1000. Then the answer means "the loop stopped because nothing was due," and the looper is never asked again. I don't want to loop again or wait for background threads. That would make the helper nondeterministic, and the question it answers is only whether the scroll stays bounded. If the cap is hit exactly, the result is false, which is what we want. The comment should also say a day's scroll takes some dozens of tasks and note the late-result case. Callers that assert settles() should probably get a look, in case one of them relies on strict idleness.